The exercise model's getters are named inconsistently across the app. The same values are read through getSeriesRes or getSeriesLabel, getAmountRes or getAmount, getGif, getTextRes or getText, and getEditText. Every caller should use one clear, consistent set of accessor names, so readers can tell what each value actually holds.

This fragment's exercise-click handler reads the exercise model and stores each field in shared preferences. It reads the series hint through getSeriesRes and the reps hint through getAmountRes, and getAmountValue gives the reps text. getGif returns what is really a video id, getTextRes gives the description resource, and getEditText returns a saved tag string. Other fragments read the same values under different names, such as getSeriesLabel, getAmountHint, getDescription and getText. So the names give no reliable sense of what each value is.

I'm switching this handler to getSeriesHintRes, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag. The local variables and the preference keys stay as they are, so whatever reads those preferences later keeps working. The accessors are probably renamed on the model itself, which means every caller has to move in the same step or the build breaks. That includes the other Rutina15, RoutineDay and DayN fragments, so I still need to check the remaining callers. Nothing changes at runtime. A test should confirm that tapping an exercise still writes the same preference keys with the same values.